The native ad listeners and the activities that fill native ad views depend on the unclear internal type `b.d.b.a.a.b.j` and its single-letter methods instead of the public Google Mobile Ads API. The native ad code should use the documented unified native ad types so it can be read and maintained.

Today `ShareNativeAdListener` implements `j.a_2` and overrides `a(j nativeAd)`. It finds the `banner_container` layout, inflates `ad_unified_native` as a `UnifiedNativeAdView`, and passes the ad on. The receiving code in ShareActivity and StartActivity reads the ad through `d()`, `c()`, `b()` and `e()`, and it casts to `kb` to reach the icon drawable. None of these names say what they return, and the `kb` cast ties the code to one internal class. I am moving the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I am not adding a wrapper around the old type, because the public interface already fits the `AdLoader` the activities use. The body of the listener stays as it is. `NativeAdLoadedListener2` gets the same change. The `bindNativeAd` and `populateAdView` signatures in both activities have to take `UnifiedNativeAd`, and their reads become `getHeadline`, `getCallToAction` and `getIcon().getDrawable()`. Any other listeners or callers still need a check. A test should load an ad that has no icon and one that has no call-to-action, and confirm the existing visibility handling still applies.